EditActivity and FilterAdapter's FilterViewHolder still cast every findViewById result to its concrete view type. With a generic findViewById these casts are redundant noise, and lint or the IDE flags them. Remove them so view lookups read cleanly and the warnings go away.

In EditActivity's setup code, imageContainer is cast to FrameLayout, photoView to PhotoView and filterRecycler to RecyclerView, all straight from findViewById. FilterViewHolder does the same for RelativeLayout, ImageView and TextView. The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK or support library where findViewById is generic. If so, the return type is inferred from the field being assigned, so each cast does nothing and only draws redundant-cast warnings.

I'll drop the casts and keep the assignments. Each field's declared type now gives the inference target, so the fields must stay concretely typed. I still need to check that compileSdk really is at least the level with the generic signature, since otherwise these lines won't compile. No behaviour changes: a wrong view type still fails at runtime the same way. Building successfully and loading the edit screen with its filter list is enough of a check.